The game study tests leave every game screen they open alive after the test ends. Each GameMainActivity and GameStudyActivity built during a test stays resumed, so it can still pick up events, broadcasts or callbacks fired by the next test. Results then depend on the order tests run in, and failures become hard to trace. Every screen a test opens should be shut down fully when that test finishes. The test that checks the game unbinds its music service on leaving must still observe the unbind at pause, and then finish cleanly.

Right now the helpers that open the game build activities with Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys them. That covers the one that launches GameMainActivity from the main screen, the one that taps into a group and builds GameStudyActivity, and the inline rebuild of GameStudyActivity in the no-study-language case. setup() leaves each activity resumed. Within one test class run those instances stay attached. Anything they registered, such as listeners, service connections or shared singletons like the GameReadDialog instance, can still react to what the next test does. That is the leak I want closed.

I'll keep a static list of the ActivityControllers a test opened, plus a small generic wrapper, opened(...), that records a controller and returns it unchanged so call sites stay one expression. An @After method walks the list, calls pause().stop().destroy() on each, and clears it. The wrapper is static because the helpers that build screens are static. Putting the registration at the creation sites means any test using the helpers is covered automatically. I prefer that to adding teardown calls at the end of each test, which would be skipped whenever an assertion fails early. The inline rebuild of GameStudyActivity also needs wrapping, or it would leak the same way.

One test closes its own screen on purpose. It pauses the game and then asserts that the music service connection is among the unbound connections. If that controller stayed in the list, tearDown would pause it a second time, and driving a paused controller through pause again is probably not a clean lifecycle move. So I take it out of the list before the pause. After destroying the music service controller, I finish the game myself with stop().destroy(), so it still ends up destroyed. The removal has to happen before the pause. If an assertion fails before that point, tearDown still closes it.

The rest of these tests show whether this works. They should pass unchanged in any order, with no screen from one test responding in the next. The unbind assertion should still hold at pause, which shows the cleanup doesn't disturb the lifecycle point being tested.